The map binder interfaces, including the fragment delegate, take and return a wrapper type from an `app.dynamic` package. The rest of the Google Play services dynamic API is under `com.google.android.gms.dynamic`. The map binder layer should use that standard dynamic wrapper interface, so that callers and remote implementations agree on one type.

Right now `MapFragmentDelegate` declares `onCreateView` and `onInflate` with `app.dynamic.ObjectWrapper` for the inflater, container and returned view wrappers. `GoogleMapDelegate`, `MapCreator` and `CameraUpdateFactoryDelegate` use the same type, and so do their proxies. `MapFragmentProxy` and the camera factory proxy wrap reply binders through `ObjectWrapper.ObjectWrapperStub.wrapBinder`. I'm moving to `com.google.android.gms.dynamic.IObjectWrapper` everywhere at once instead of adding adapters between the two types. A partial switch would break compilation wherever a proxy implements an interface that still uses the old type. Conversions at the boundaries would also add needless indirection over what is only a binder.

The wire format must stay the same. The proxies still write the wrapper with `writeStrongInterface` and read replies with `readStrongBinder`, using the same transaction codes, for example 4 for `onCreateView`. I need to confirm that `IObjectWrapper` exposes a nested `ObjectWrapperStub.wrapBinder`, because the proxies will call that. Other files that import `app.dynamic.ObjectWrapper` still need a look. A test should check that `onCreateView` round-trips a binder into an `IObjectWrapper` and that the parcel argument order is unchanged.